In the frame classes that route Scheme calls to the screen object, several switch cases in apply1, apply2 and apply4 copy this.$main into a local variable, cast the argument, and then call the screen method through that copy. Other cases in the same methods call this.$main directly. Because of this mismatch the dispatch code is harder to read and to compare across screens. The wanted outcome is that every case calls the screen the same way, and that behaviour, error reporting and returned values stay exactly as they are now.

Each case for lookup-in-form-environment, isBoundInFormEnvironment, add-to-global-var-environment, add-to-form-environment and dispatchEvent does the same three things. It declares a local such as screen, set to this.$main. It then casts the raw Object argument inside a try block and turns a ClassCastException into a WrongType that carries the procedure name and argument position. Finally it calls the method on that local. The neighbouring cases, such as addToFormDoAfterCreation, sendError and addToComponents, call this.$main directly with no copy. The local serves no purpose: nothing in the cases that use it assigns to it, and no lambda or inner class captures it. Its only effect is that the screen reference is read before the cast runs, not after.

My plan is to delete the local in each of these cases and call through this.$main where the call is made. The other option would be the reverse, giving every case a local. That adds lines for no gain and would still leave the differing local names that I probably find in the sibling frames, such as screen12 and screen13. Calling the field directly is the shorter form and already the majority form here, so I am choosing it.

The one ordering change is that $main is now read after the cast instead of before it. This is only visible if $main is null or is reassigned between the two reads. Inside a single synchronous case that is very unlikely. If $main were null, the old code already threw a NullPointerException at the call, so I do not expect any observable difference. The WrongType arguments, including the procedure-name strings and the argument indices 1 and 4, stay the same. So do the Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns. The same cleanup belongs in the other screen frames, which have the identical pattern, so all the frames stay uniform.

Tests should check, for each affected selector, that a valid Symbol argument reaches the screen method with the second argument unchanged. They should also check that a non-Symbol argument still produces a WrongType with the same procedure name and argument position. For dispatchEvent, a bad fourth argument should report position 4, and the boolean result should come back as the canonical Boolean constants.